The binding implementation classes for the main screen have names that point the wrong way. The drawer layout's binding is called after the app bar, and the app bar's binding is called after the main activity. There is even a comment warning maintainers about the mix-up. Each binding implementation should be named after the layout and base binding it actually implements, so that nobody edits the wrong one by mistake.

Right now the mapper handles the activity_main layout tag (case 3) by constructing MainAppBarBinding, which actually extends DrawerLayoutBinding and wraps the included app bar. It handles the app_bar_main tag (case 8) by constructing ActivityMainBindingImpl, which extends AppBarMainBinding and owns the bottom bar, drawerOpen and menuContainerHeight observables. A comment in case 8 exists only to explain that the names are crossed. The behaviour is correct. Only the names are misleading, so the cleanest fix is to rename the two classes to match their base types. MainAppBarBinding becomes DrawerLayoutBindingImpl and ActivityMainBindingImpl becomes AppBarMainBindingImpl. I don't want to swap which layout maps to which class, because that would change behaviour and would not fix the names anyway.

The rename goes into both class files, including their public and private constructors. In the mapper, the two imports and the two construct calls change, and the warning comment is dropped because it no longer applies. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. I still need to search the project for any other references to the old names, such as casts, tests or other mappers, and update them. A test should inflate activity_main and app_bar_main through the mapper. It should assert that activity_main yields a DrawerLayoutBinding and app_bar_main yields an AppBarMainBinding, and that an unknown tag still throws.